The hot-hospital lists use a page size of 10 that is written out by hand in several places. It appears once in the "rows" request parameter and again in the end-of-data check, and the same is true in other screens. The "LOGIN" SMS key is also typed as a literal string. If someone changes one copy of the page size and not the other, load-more stops at the wrong point. I want these values defined once and shared, so paging and the SMS key stay consistent across the app.

In HomeFragment, requestHosData sends "rows" as String.valueOf(10). The observer then calls finishLoadMoreWithNoMoreData once getCount() <= current * 10. The comment on "rows" says that check only works because both numbers match. HosFragment and HospitalActivity repeat the same pair. The getCode request also hard-codes "LOGIN" as smsKey, and LoginActivity and ConfirmOrderActivity use that same string, which ConfirmOrderActivity also compares against. Nothing links these copies to each other, so they can drift apart without any warning.

I'll use the shared Constants class, which other screens already import for things like APP_VERSION. It will hold an int SIZE for the multiplication, a matching SIZE_STRING for the request map, and LOGIN for the SMS key. Keeping a ready-made string avoids calling String.valueOf at every call site. SIZE_STRING has to be derived from SIZE, not typed separately, or the drift problem comes back inside Constants. I'll also update the comments so they refer to the constant, not the number 10. Some places compare result codes against 0, and the code I'm touching already uses Constants, so the same cleanup can move those checks to an OK_CODE constant.

Behaviour should stay the same, so a check should confirm that. Requests should still send rows "10". With a count of 25, load-more should stay on at page 2 (25 > 20) and switch off at page 3 (25 <= 30). A count exactly equal to current * SIZE should also stop loading. The SMS request body should still carry "LOGIN".